In the personal account screen's response handler, the parsed "data" payload sits in a local variable with the vague name `obj`. It is read several times, for money, allIncome, allCash and list, which makes the handler harder to read. Rename it so the variable says what it holds. Behaviour must stay exactly the same.

In `onSucceed`, when `errcode` equals 1, the handler pulls `jsonObject.get("data")` into a local named `obj`. It then reads `money`, `allIncome`, `allCash` and the `list` array from it to fill `accountBalance`, `totalRevenue` and `withdrawn` and to build the list of `WithdrawalDetailsBean` items. The name `obj` tells a reader nothing, and next to `jsonObject` it is easy to mix up which one is the envelope and which is the payload. Naming it `data`, after the JSON key it comes from, makes each access read the way the response is structured.

This is purely a rename inside one method, so I only have to update every use of the local. That means the `money` read, the two `setText` calls and the `fromJson` call. Nothing outside the method refers to it. No other local called `data` appears in that scope, but I still need to check that the name doesn't shadow a field, which would be confusing. No new test is needed. Existing behaviour, including first-page clearing and later pages appending, stays unchanged.